Callers of the API client have no way to ask whether a Dropbox workspace already holds a valid access token. They can only fetch the OAuth parameters and start the flow again. We want a `hasDropboxAccessToken` call on the client, taking the same workspace request object, so apps can skip the OAuth step when a token exists. Every client implementation, the offline cache one included, must keep building.

The cache-backed client implements `ValnoRoApiClient` and answers Dropbox calls with stubs: `getDropboxOAuthParameters` just returns null, since a local cache cannot talk to Dropbox. Once the interface gains a token check, this class must implement it or it stops compiling. I'll mirror the existing stub and return null for `hasDropboxAccessToken`. Throwing instead would be a different contract from the sibling Dropbox method, and callers would probably need new handling. The real check probably lives in the web client, which still needs a look.

The same pass touches generics. The web client's `workspaces.getItems()` result needs to be held as `List<? extends BaseJson>`, probably because that getter's element type is now a wildcard. In the cache client, the ternary that picks `DocumentJson.class` or `FolderJson.class` for `parseLazyJson` needs an explicit cast to `Class<? extends BaseJson>` so its inferred type fits the parameter. That choice still looks for objType DOCUMENT with or without spaces around the colon, and the `_root` filtering stays as it is.

Tests should pin down three things. The cache client's `hasDropboxAccessToken` returns null. Both spacing variants still parse as documents while everything else parses as a folder. A top-level folder whose name ends in `_root` is still not listed.